The splash guide in SplashActivity has four pages, but it does not react to the user in the ways it should. Touching the splash view has no effect on its state. Swiping between guide pages does not move the indicator dots, so the user cannot tell which page is showing. Swiping past the last page does not leave the guide. The dots should follow the current page, a touch should be recorded on the splash view, and a further swipe on the final page should end the splash and continue into the app.

SplashActivity already has a static nested helper that holds a reference to the activity and, when triggered, navigates with ActivityNavigator.toMainActivity and calls finish. I want the same static-class-holding-activity style for the new listeners, so they avoid an implicit outer reference while still reaching activity.splashView, activity.dotViews and activity.finishSplash. I still need to check that those members exist, and to wire the listeners onto the view and the ViewPager wherever they are set up. The onTouch handler calls splashView.setTouched(true) and returns false so the touch still reaches other handlers.

For the dots, I keep a currentPosition that starts at 0, the first page. In onPageSelected I load splash_bottom_point into the old dot and splash_bottom_strip into the new one through ImageLoader with default options, then update currentPosition. Ending the guide is harder. ViewPager reports no overscroll past the last page, so I use onPageScrolled. The first callback with position + 1 == 4 only sets a reachedLastPage flag. A later callback while still on that page calls finishSplash. Any scroll on another page clears the flag. The page count of 4 is hardcoded and has to match the adapter, which I should check.

Edge cases: onPageScrolled can fire more than once while a swipe settles onto the last page, so the second callback there may end the splash before the user swipes again. I should confirm on a device how this feels. finishSplash may also be called more than once, so it should probably be idempotent. A test should check that the dot images swap on page selection, that the first scroll callback on page 3 does not finish, and that the next one does.